The members injector for SettingsLanguageFragment is hard to read and easy to miswire. Its providers, constructor parameters and static inject methods carry names like localeManager, networkMonitor, presenter, viewModel, languageLiveData and router. None of these match the fragment fields they fill or the types they carry. Anyone checking the wiring has to map each one by type instead of by name. The sibling fragment injectors have the same problem. The names here should follow the fields they set, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

Right now SettingsLanguageFragmentInjector holds seven providers and fills seven fields on SettingsLanguageFragment. Only one of them, viewModelFactoryProvider with injectViewModelFactory, is named after its field. The rest are misleading. localeManagerProvider supplies AppPreferences into preferences. networkMonitorProvider supplies RestringFallbackLoader into restringFallbackStringsLoader. presenterProvider feeds settingsAccessibilityVoiceOver. viewModelProvider supplies a TabSelectionHelper into settingsLanguageViewHolderBinder. languageLiveDataProvider supplies LiveData<ThemeColors> into themeColors. routerProvider supplies a ThemeRepository into settingsLanguageTitleHelper.

The parameter names inside the static methods are just as far off, for example settingsViewModel and settingsViewModelFactory. The class comment and a per-method comment exist only to warn readers about the mismatch. The wiring itself is correct. The problem is purely that the names describe something else, which makes review and debugging slow and invites mistakes when someone edits the order or adds a member.

I could add more comments that explain the mapping, the way the existing ones do. That treats the symptom, and every new member would need another note. Renaming every provider field, constructor parameter, injectMembers call and static method after the target field makes the code explain itself.

So I rename these to preferencesProvider, restringFallbackStringsLoaderProvider, settingsAccessibilityVoiceOverProvider, settingsLanguageViewHolderBinderProvider, themeColorsProvider and settingsLanguageTitleHelperProvider. The static methods get matching names, such as injectPreferences and injectThemeColors, and each value parameter takes the field name too. viewModelFactoryProvider and injectViewModelFactory already fit and stay as they are.

Types, parameter order, the order of calls in injectMembers, and which field each method assigns all stay unchanged. I also update the example in the class comment so it names injectSettingsLanguageTitleHelper instead of injectRouter. The rest of that comment, and the note on the voice-over method that still mentions a parameter called settingsViewModel, then no longer match the code. Those comments still need a look.

The risk sits with callers. Keeping constructor parameter order identical means positional construction keeps working without edits. The static inject methods are public, though, and something, probably the component code or a factory, calls injectLocaleManager, injectRouter and the others by name. Every such call site needs updating or the build breaks. I should search for each old method name across the project.

The same cleanup is going into the sibling injectors. InstanceLanguageFragmentInjector moves from languageLiveData to themeColors. LanguageChannelPreferencesFragmentInjector takes names like apiVersionProvider, isDarkProvider and offlineModeTrackerProvider. The names I pick here should stay consistent with those, especially themeColorsProvider and preferencesProvider, so the same field reads the same way everywhere.

A test should build the injector with seven providers that each return a distinct instance. It should call injectMembers on a fresh SettingsLanguageFragment and check that preferences, restringFallbackStringsLoader, settingsAccessibilityVoiceOver, settingsLanguageViewHolderBinder, themeColors, settingsLanguageTitleHelper and the view model factory field each hold the instance from the matching constructor position. That pins down that the rename did not shift any mapping. Separate checks on each public static method, calling it directly with a value and asserting the target field, confirm the renamed entry points still write where callers expect.